The scrolling news line on a room's prize draw screen, which announces who just won, does not reliably show winners who never set an avatar. Users who keep the default avatar are common, and their wins should appear on that line like anyone else's, with the default avatar in place of a picture. This matters because the line is the only place players see others winning, and missing entries make the draw look empty. A player's own win should also appear there after she draws.

The prize draw screen feeds its news line, the TextSwitcher prizeOtherNickSwitcher, from the room's list of recent winners and turns to the next entry every three seconds. Each entry reads as the winner's name, then " won ", then the prize, with the avatar probably placed in front of the name (which would explain the leading space before the name). My guess is that the entry is built only once an avatar image loads from the winner's avatar address. When that address is empty, as it is for a default avatar, the load probably fails and the entry is dropped or never set, so those winners never show. I still need to check the screen's code to confirm this.

The fix I want is to fall back to the app's default avatar drawable whenever the address is empty, so the entry is built the same way in every case. Showing a name with no picture would make those rows look different from the rest and still depend on the load. The test server probably also needs work: its draw endpoint has to record winners per room and return them with an empty avatar, and coin balances have to drop by the cost of each spin.

The test registers Bob and Ann and keeps both on default avatars. Bob spins twice in Ann's room, because the comment notes that under Robolectric the switcher shows only every other entry. Ann then opens the draw and spins once herself. The test idles the main looper a second at a time, collecting the name part of whatever the switcher shows. It requires both " Bob" and " Ann" to appear, and it requires Ann's 10 coins to be spent down to 0.